AddItemsActivity's action bar setup and Up handling call unclear short-named methods and types (f(), a(...), ae.a(this)). The code is hard to read and hard to check against the framework. It should use the readable, standard ActionBar and up-navigation calls, with the same behaviour.

Today setupActionBar calls f().a(true) to show the home-as-up arrow. setupListView holds the bar as an android.support.v7.a.a and calls a(String) to set the title from addType: 1 gives the favorites title and 0 gives the callist title. The android.R.id.home branch calls android.support.v4.app.ae.a(this). What each call does is unclear from its name alone. I want getSupportActionBar(), setDisplayHomeAsUpEnabled, setTitle and NavUtils.navigateUpFromSameTask, so anyone reading the code can see its intent. I also want it to line up with what a Robolectric test checks through the platform android.app.ActionBar.

The behaviour must not change. The addType branches, the padding items and the default super call stay as they are. Any other addType value still leaves the title untouched. FeedbackActivity, MainActivity and MainPageChangeListener use the same kind of calls, so they move to readable names together. Otherwise one screen ends up with different names from the rest. A test should pin the Up arrow, the title chosen for each addType, and that home navigates up.